The top advert banner rotation has problems. Every call to start it spawns another rotation, so the banner ends up turning faster and faster. Holding a finger on it does not reliably stop it from turning. The rotation also keeps running forever after the screen holding the banner is gone, which leaks work and posts messages to a dead view. The banner should have exactly one rotation however often it is started. It should stay put while held, and it should stop when it leaves the screen.

Right now `advertLooper` checks `isContinue` and then starts a brand-new anonymous thread. That thread loops `while (true)`, sending `what.get()` to `viewHandler` and then sleeping 5 s in `whatOption`. Nothing keeps a reference to the thread, so calling `advertLooper` twice gives two loops. The `InterruptedException` from the sleep is swallowed, and the `while (true)` can never end. The flag is also read only once, at start, so a touch that flips `isContinue` has no effect on a loop that is already running. The flag is a plain field written from the UI thread and read from another thread, so it also needs to be `volatile`.

I'll keep the running thread in a field and only start a new one when that field is null. The loop condition becomes the thread's interrupt status. Inside the loop, `isContinue` is checked on every pass: while the banner is held it skips sending but keeps sleeping. That way releasing the banner resumes the rotation without starting another thread. In `whatOption` the catch block must restore the interrupt flag, or an interrupt that arrives during the sleep would be lost and the loop would spin on.

For the lifecycle I'll use an `OnAttachStateChangeListener` on `advPager`. When the pager is detached, it interrupts the thread and clears the field. When it is attached, it calls `advertLooper`, and the null check keeps that from doubling up with an explicit call. Tests should pin down three things. Two explicit starts give exactly one extra thread. A held banner stays on page 0 across more than one 5 s period. Destroying the activity brings the thread count back to where it was before.